The full-screen display window no longer builds against the renamed accessors in the user settings and the display panel hierarchy. It should compile again. It should still show the exit button only when the user setting asks for it, and still clear its own registration when it closes.

DisplayListener does two things that use outside APIs. It reads UserSettings through isExitButtonShown to decide whether to add the black BorderLayout panel that holds the exit button. On close, it walks from displayPanel up through getParentPanel and then getOwnerPanel, and calls addListener with a null DisplayListener to drop its reference. The surrounding code has been renamed. StudyDisplayPanel now exposes its ScreenDisplayPanel as getParentPanel, and the settings method now names the full-screen exit button explicitly. So these two calls have to follow. I am not adding an adapter or keeping the old names as aliases, because the other callers already move to the new names and that would leave two ways to reach the same thing.

The behaviour should stay exactly the same. I keep the explicit (DisplayListener) null cast so the call still picks the intended addListener overload. I still need to check that the second getParentPanel in the chain reaches the same panel that getOwnerPanel did. A test should confirm three things: the exit panel appears only when the setting is true, it is absent when the setting is false, and closing the window leaves the owning panel with no DisplayListener registered.